The data-binding classes expose their view-attaching factory as `bindView(View)` plus a deprecated `bindView(View, Object)`. Callers expect the standard `bind(View)` form used by data binding, so code written that way does not compile. The splash-ad binding and the other layout bindings should all offer `bind` instead.

Today `ActivitySplashadV4Binding` has a `bindView(View)` that forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument version casts the result of the inherited `bind(component, view, R.layout.activity_splashad_v4)`. The method name differs from what callers write, and the other binding classes (MainTab, ActivityMain, ItemMsgFans and the rest) carry the same name. The fix is to rename both overloads to `bind` and keep their bodies, the deprecation and the default-component forwarding as they are. I considered keeping `bindView` as an alias, but that leaves two names for one operation.

Overload resolution is the edge case. The new `bind(View, Object)` must not collide with the inherited `bind(Object, View, int)`. Its arity differs, so the internal three-argument call still resolves to the `ViewDataBinding` method. I'll rename every binding class the same way, including the ones not listed here. I also need to search for remaining `bindView` callers and update them, because anything missed will fail to compile. A test should bind an inflated `activity_splashad_v4` root through `bind(view)` and get back a non-null `ActivitySplashadV4Binding`.